Saving a custom server address with an empty port, such as "localhost:", should show the usual "invalid address" message instead of failing. Also, an address with a port followed by a path, such as "http://srv.example:8080/ws2", currently gets the wrong port. Users should get a clear error or a correct URL.

pegarEnderecoServidorInserido trims the input and hands it to StringToURLConverter. It turns a null result into InvalidServerException by catching NullPointerException. The converter takes everything after the last ':' and strips non-digits before calling Integer.parseInt. With "localhost:" that leaves an empty string, so parseInt throws NumberFormatException. That exception is not caught here and escapes the save flow. With a path after the port, the path's digits are glued onto the port, so ":8080/ws2" becomes 80802.

I'll fix both ends. In the converter, I'll cut the port text at the first '/' before stripping digits. In the activity, I'll catch NumberFormatException alongside the NPE, so any unparseable port becomes InvalidServerException. I prefer that to null-checking every converter path, and I'll note it in the Javadoc. Tests should check that "http://srv.example:8080/ws2" converts to "http://srv.example:8080/ws2/". They should also check that saving "localhost:" returns "", shows endereco_invalido, stores no server environment and starts no activity. I'll reset the toast between cases.